The settings callback is hard to follow and no longer matches how the settings screen is built. It posts values through unclear one-letter methods, builds toasts and popup callbacks through opaque helper objects, and navigates the profile editors through a route-state resolver that the screen no longer uses. The settings screen now hosts its own Compose navigation, with its routes in the `settings.ui` package. Every settings item should keep doing exactly what it does today: navigate, open links, toggle dark mode, show the referral popup and show the error toast. The callback's code should read as ordinary LiveData and Navigation usage.

Today `SettingsCallback` branches on a string resource id for item clicks and on a `kind` for other events. Its view model updates go through calls like `saveResult.i(...)` and `roles.d()`. Navigation to fixed destinations is wrapped in `ResourceEvent(id)`. The manage-layers item posts whatever `d_2.c()` returns. The subscription list is read from `d_2.g_2`. The error toast runs through an `l_2(ctx, 1, message)` runnable. The five profile items call `ClassNameResolver.navigate` on a `RouteStateHolder`, with route objects from the `routes` package. All of these names are unclear, and the navigation part no longer fits. The nav graph is becoming a composable `NavHost` driven by a `NavHostController`, with `RoutingFirstName` and the other routes living in `settings.ui`.

My plan is to rewrite each branch in plain terms and keep its behaviour. LiveData posts become `.value = ...` assignments, including `feedbackMessage`, `routeMessage` and `loadingState`. `ResourceEvent(id)` becomes `ActionOnlyNavDirections(id)` with the same ids. Manage layers navigates to `R.id.settingsManageLayersFragment`; I should confirm this is the destination the old `d_2.c()` produced. Subscriptions come from `mySubscriptionMap`. The Stripe rule stays as it is: any subscription that is business, annual or monthly and is Stripe sends the account login URL, and everything else navigates in-app. The toast becomes an inline `Toast.makeText(...).show()` lambda on `mainExecutor`, still only from API 28. Older devices still get no toast, which I leave alone here. For the referral flow, loading is raised with `isLoading.value = true`. The popup callbacks become lambdas that invoke `SettingsShareCloseAction(fragment, 0/1)` and `SettingsLoadingAction(model, 0)`, with `SettingsCallback2(model, 5)` passed as the second prepare callback.

I considered keeping a small adapter that maps the old route-state holder onto the new controller. It would leave two ways to navigate, though, and the holder type has no other reason to exist once the `NavHost` owns the back stack. So I cast `routeStateHolder` directly to `NavHostController` and call `navigate(RoutingFirstName)` and so on. The existing comment about casts still holds: item clicks need the controller, and kinds 0 to 4 cast to `View`. A wrong construction will fail loudly with a cast exception, as it does today. Whoever builds this callback for item clicks must now pass the controller the composable graph uses, and I still need to check every construction site.

On edge cases: `PreferenceHelper.get<Boolean>` probably returns a nullable value. I compare with `== true` so that a missing preference still counts as false, and the first click still enables dark mode. `roles.value` may be null where `roles.d()` perhaps was not, so I need to check that `SettingsChangeRolesAction` accepts that. The empty-array fallback for states and the no-op item stay as they are.

Related changes elsewhere: `SettingsFragment.viewModel` loses `internal` so this callback can reach it. The view model probably needs `isLoading` and the other LiveData exposed under these names. The fragment stops fetching the profile itself, because the view model does that on creation. The old `routes` and `routing` imports should disappear from the project once nothing uses them.

Tests should pin down the following:
- each item id produces the same `saveResult` directions or `loadingState` intent as before;
- a Stripe subscription yields the login URL, while no subscriptions yields the in-app destination;
- the profile items call `navigate` on the controller with the matching route object;
- the dark-mode toggle enables when nothing is stored;
- the referral path sets loading to true before preparing the popup.